The radio-button rating item misbehaves on audio-duration pages. Its label text is drawn twice, so it looks doubled or ghosted. The radio graphic can show checked or unchecked in a way that does not match the item's selection state on the page. The radio images set in the course style are not picked up. The item's height can also be measured with a font other than the one used to draw the label. The item should load its style-defined images, show one clean label, and draw a graphic that tracks the selection, the same way Likert rating items behave.

Today the item chooses between checkedImage and uncheckedImage using its own `checked` field. The Likert item now keeps its rated state in `pending`, which is set when it registers with the page and cleared when its rating is cleared. The radio graphic here should follow that same state, so I will test isPending() in both branches and keep the null checks on each image. When the current item is taken from the parent AudioDurationPage, the call should be getCurrentItem(). The one-active-item-per-page logic stays as it is: the previous current item is cleared before this one becomes current.

The label is painted twice in a row. First paintImage draws labelItem.getImage(), then labelItem.paint draws the text again after setting its foreground color. Only the second call respects the color, so I will drop the image call. In the height calculation, the label descent is measured with `this.font`. The label is drawn with the item's current font, so I will measure with `currentFont` so the stacked height matches what is painted. Otherwise the text box can be clipped or padded wrongly.

The radio image file names are read with attributes.getText. These are style values, and the Likert item now reads its equivalent keys with getStyleString. I will switch both the unchecked and checked keys to getStyleString so a style file can supply them. A null result still falls through, and the item keeps no image.

A test should check four things. Selecting an item draws the checked image, and clearing it draws the unchecked one. The label text is painted once. Image names given in the style are loaded. Selecting a second item on the page clears the first.